Calling showLoading() or dismissLoading() on a PadBaseFragment from an HTTP response callback can crash the app or fail silently. These callbacks run off the main thread, and the fragment touches the dialog directly from whatever thread calls it. Both methods should be safe to call from any thread. The show should also not happen against an activity that is finishing. Subclasses use these helpers around network requests, so callers should not have to hop to the UI thread themselves.

Right now showLoading() takes getContext(), lazily builds a LoadingDialog and calls show() on the calling thread. dismissLoading() checks isShowing() and calls dismiss() the same way. Network replies arrive on their own threads, so the dialog gets created and shown off the main looper, which Android does not allow. Unlike the activity version, the fragment also has no isFinishing() guard. BaseActivity gets the same treatment, wrapping both bodies in runOnUiThread. I want the fragment to behave the same way.

For showing, I grab getActivity() up front. If it is null the fragment is detached, so I just return. Otherwise I post the body through activity.runOnUiThread, build the dialog with the activity, and show only when !activity.isFinishing(). For dismissing I don't want dismissal to depend on the activity still being attached. A dismiss after detach should still close a dialog that is on screen. So I skip getActivity() and run directly when Looper.myLooper() is the main looper, else post to a Handler on the main looper. The early return when mLoadingDialog is null avoids posting for nothing.

One edge case: a dismiss called before a posted show has run will see a null dialog and return, so the dialog can still appear afterwards. That needs a look. A test should call both methods from a background thread and check that nothing throws, that the dialog ends up showing or dismissed, and that calling showLoading() while the fragment is detached does nothing.